Under Robolectric, tests that bind the app's audio and cache services through the shared test helper leak state into later tests. Screens that earlier tests left open keep receiving the new test's broadcasts, and a playlist chosen earlier lingers. Each test that binds services should start from a clean slate, so results do not depend on test order.

Today bindServices in AppStart only clears the running map and binds AudioService and AudioCacheService. Robolectric resets the application between tests but not static fields in the support library. The LocalBroadcastManager singleton (its private mInstance field) therefore survives from one test to the next, along with every receiver that stale screens registered on it. When this test's services broadcast, those leftover screens react too. The same kind of leak probably affects the static current playlist in Audio554547_PlaylistManager.

The manager exposes no public reset, so I null mInstance by reflection. The next getInstance call then builds a fresh manager that has no old receivers. The playlist I clear through its existing setter, passing null. That means bindServices now throws Exception, so every caller has to declare or handle it, and that still needs a look. ScreenTest's setUp also needs the same reflective reset, since it builds AudioService itself. A test should pin down that a screen left over from an earlier test ignores a broadcast sent in the current test.